The application class gates its startup work on bare API level numbers: 24, 26 and 28. Examples are moving the config database to device storage, running BootHelper under direct boot, creating notification channels, and choosing the VPN channel importance. A reader has to remember which Android release each number means, and the same kind of magic number appears in other files, along with raw flag values. These checks should name the release they depend on, so the intent is clear and the code reads the same everywhere. Runtime behaviour must not change.

Right now the startup path compares Build.VERSION.SDK_INT against bare integers in four places. It checks `>= 24` before moving "config.db" and the legacy custom rules file, and `>= 24` again before the direct-boot BootHelper check. It checks `>= 26` before creating the notification channels. Inside that block it checks `>= 28` to choose IMPORTANCE_MIN over IMPORTANCE_LOW for the "service-vpn" channel. Nothing is broken. The numbers just hide which release each feature arrived in, and that makes the checks harder to review against the APIs they guard.

I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24, O for 26, P for 28. These constants are compile-time values equal to the literals, so every comparison keeps the same operator and the same threshold. Runtime behaviour cannot move. I'm not wrapping the checks in a helper or moving to a compat library. That would add indirection, and the change would stop being a pure readability edit. Two of the checks are written as android.os.Build while the others use Build. I'll leave that as it is and only touch the right-hand side.

The same cleanup belongs in the other files that use magic numbers. DeviceProps, the signature helpers, WindowHelper and the input-content committer should use O, P and N_MR1 and named flags such as INPUT_CONTENT_GRANT_READ_URI_PERMISSION and SOURCE_INPUT_METHOD. Since nothing changes at runtime, a test mostly needs to confirm that startup behaves as before on API 23, 24, 26 and 28. On those levels it should check channel creation, the VPN channel's importance, and whether the database move happens.